The instant-pay money transfer screen builds its location settings check on types the app shouldn't rely on. It constructs the settings request directly instead of through the public API, expects a result type that doesn't match what the settings client returns, and passes a class from the analytics measurement internals as a completion listener. Other money-transfer screens are being moved to the public Play Services location API at the same time. This screen should do the same: check location settings, prompt or request updates exactly as it does today, and compile cleanly against the public library.

Right now `startLocationUpdates` in `INSTPayMoneyTransfer` builds a `LocationSettingsRequest` by calling its constructor with the request list and two `false` flags. It types the check as `Task<LocationSettingsResult>`. When a fix arrives, it removes the callback with `addOnCompleteListener(INSTPayMoneyTransfer.this, new r0())`, where `r0` comes from `com.google.android.gms.measurement.internal`. I can't tell what that class is meant to do. A location screen shouldn't depend on analytics internals, and the request constructor isn't public API either. `LocationSettingsResult` is the older result type, not the type the settings client's task returns. So the file's location code depends on things that aren't part of the public API.

The fix is to use the supported forms. I'll build the request through `LocationSettingsRequest.Builder` with `addAllLocationRequests(locationRequests)`. I'll retype the task and the `OnSuccessListener` to `LocationSettingsResponse`. The internal listener becomes an empty lambda. I could try to find an equivalent public listener, but the code only needs to acknowledge that removal finished and reacts to nothing. A no-op keeps the "remove, then store the coordinates" order intact without a stray dependency. I'll replace the `LocationSettingsResult` import with `LocationSettingsResponse`, drop the `r0` import, and add `LocationCallback`. It probably isn't needed in this file yet, but it matches the other screens' imports. The matm and aeps screens are getting the same treatment in parallel, so the project ends up consistent.

Behaviour should otherwise stay as it is. Updates are still requested only after the settings check succeeds, on `Looper.myLooper()`. The callback still removes itself on the first result. A null location still leaves the coordinates at 0.0, which makes the transfer check keep asking for location. I'm not changing that here. The two `false` flags in the old constructor probably correspond to the builder's defaults for always-show and BLE, but I should confirm that rather than assume it. The existing failure path using `ResolvableApiException` and `LocationSettingsStatusCodes` should keep working, since the task's failure type doesn't change. I should still read through it.

A test should pin down three things. The settings request carries the single `locationRequest`. Location updates are requested only after a successful settings response. The first `onLocationResult` removes the callback and stores the coordinates from a non-null location, leaving them unchanged for a null one.